Some public helpers have misspelled names. The saved-page accessors in PreferenceUtil are spelled "Posion" instead of "Position", and Util.getDevieceIdOrMac has a misspelled "Device". These names are awkward to read and search for, and they keep spreading to every caller and test. The helpers should carry correctly spelled names, and saved-page and device-id behaviour should stay exactly as it is today.

PreferenceUtil has four accessors: getLastPosion, setLastPosion, getDragonLastPosion and setDragonLastPosion. They read and write the LAST_POSITION and DRAGON_LAST_POSITION ints in the "babyzoom" preferences. AnimalClassFragment calls them when it restores the flip position and again in onViewFlipped. It uses the zoo key for BABY_ZOOM and for the default case, the dragon key for BABY_DRAGON, and nothing for BABY_TREE. Only the method names are misspelled. The preference key constants are already spelled correctly, so renaming the methods leaves stored data untouched and needs no migration. I rename the methods outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the project probably has no outside callers. I fix getDevieceIdOrMac in Util the same way and update its caller in VipUserTask.

This is a compile-time rename, so every reference has to move together. That covers the fragment's switch statements, AnimalBookTest and the StartApp launcher. I should search for any other leftover "Posion" or "Deviece" callers. The existing test that checks each book opens at its saved page and saves only its own should pass unchanged apart from the new names. That test pins down that the rename does not change which key each book type uses.